The wallpaper adapter is cluttered with casts that add nothing. Items fetched from the adapter are cast to PageBase even though the adapter is already typed on PageBase. Layout IDs passed to inflate carry an (int) cast. The native-ad binding's root is cast to NativeAdView both when building the view holder and when reading its context. These casts make the code harder to read and hide where a real type conversion happens. They should go, and behaviour must stay exactly the same. The same kind of cleanup is happening in other binding-related classes.

PokemonWallpaperAdapter extends DiffListAdapter<PageBase, ...>, so getItemAt(i) probably already returns PageBase. Casting it to PageBase in getItemViewType and onBindViewHolder therefore does nothing. The layout IDs 2131558651 and 2131558646 are int literals, so the (int) casts in front of them are empty as well. NativeAdPageBinding.root is cast to NativeAdView in the NativeAdViewHolder constructor and again before getContext(). That suggests root is already declared as NativeAdView, or at least as a View, which is all the super constructor and getContext() need. The other binding classes touched in this cleanup (ChipGroupBinding's chips and extraView, and the findChildViewById result in CardBeaufortScaleBinding) lose the same kind of cast. That points to field types that already carry the right type.

I am only removing casts. I am not reworking any logic. The null check in getItemViewType that throws IllegalStateException stays. So does the instanceof pairing in onBindViewHolder that leaves a mismatched holder unbound. The child lookups that report the first missing required ID also stay as they are. One casted expression does not get simplified: the (TextView) on AppUtils.findChildViewById(inflate2, 2131362317). Whether it is needed depends on that helper's return type, and I leave it alone.

The edge case to watch is the comment saying the layout root must be a NativeAdView or binding fails with ClassCastException. With the cast removed here, that check no longer happens at this call site. It happens, if anywhere, wherever NativeAdPageBinding assigns root. I still need to confirm how root is declared. If it is declared as plain View, then the getContext() call and super(...) both still compile, and the ClassCastException the comment warns about would no longer come from this adapter. In that case the comment may need adjusting.

This is a behaviour-neutral change, so the main proof is that everything compiles against the declared field and method types. A test should pin down three things. getItemViewType must still throw for a null item. Each view type must still inflate and bind. A native-ad holder must still get its context from the root view. Any binding class whose field types turn out narrower than the casts assumed has to be checked as well.